The coroutine classes that forward events into TranslatorViewModel use misleading parameter and local names. The view model is called appBarState, and continuations and arguments are called continuation2 or obj2. This makes the event plumbing hard to follow: a reader may think these lambdas touch app-bar state when they actually update the translator's whole UI state. The wanted outcome is naming that matches the roles, so the forwarding lambdas can be read and reviewed without guessing what each argument is. Behaviour should stay exactly as it is.

EventForwarder is a SuspendLambda that holds a TranslatorViewModel in host and keeps the incoming item. In invokeSuspend it casts the item to LanguageState and calls updateState on the host with a StateReducer built from that state and 3. The logic is fine. The names are the trouble. The constructor takes "appBarState" and "continuation2", create and invoke use "continuation2" and "obj2" for the continuation, and the local in invokeSuspend is again "appBarState". None of these describe what the values are. The held object is the view model, and the continuation is the coroutine's completion.

I'm renaming the constructor parameter and the invokeSuspend local to viewModel. The continuation parameter becomes completion everywhere, including the second argument of invoke, since that argument is cast straight to a Continuation and handed to create. I'm leaving the field name host, the item field and obj alone. They are not misleading, and changing fields widens the edit for little gain. The odd getClass() call on the view model stays as it is. Its purpose is unclear, but removing it is outside a pure rename.

The sibling forwarders share the same pattern, so they get the same treatment. BooleanEventForwarder's local z becomes online, and EventHandler's local becomes viewModel. Consistency across them is the point. Elsewhere some event types with unclear names, like EventDispatcher and CallbackObserver, are being replaced by TranslationFailed and NoSpeechResult, so those call sites need to be checked. No behaviour changes here. A test should only confirm that emitting a LanguageState through this forwarder still results in the same updateState call on the view model.